The third parameter of the static helper that expands an end position across closing tags pairing with pending open tags is named as if it were the end of the rightmost unpaired open tag. That name is misleading. Callers pass, and get back, the end of the interval being marked, which moves right as matching closing tags are absorbed. The name should say what the value really is, with no change in behaviour, so readers and callers are not confused.

Right now getEndOfImmediatePairingClosedTags takes an int called rightmostUnpairedOpenTagEnd. It loops while unpairedOpenTags is not empty and that value is below limit. Each time it reads the tag starting there. If the tag is CLOSED and its label matches the last unpaired open tag, it adds the tag's length to the value, records the closed interval on that couple, and removes it from the list. Then it returns the value. The doc comment describes this as growing an end, from 7 to 11 to 15. So the parameter is really the running end of the interval to mark. It starts at the open tag's end only in the sense that it is a position, and it quickly moves past that.

I'm going to rename it intervalToMarkEnd everywhere it appears in the method: the loop condition, the lookup, the increment and the return. I'm not introducing a separate local copy. The method already reuses the parameter as its accumulator, and a rename keeps the change as small as it can be. Behaviour stays exactly the same, and the signature's types and order don't change, so callers need no edits. It's still worth checking whether any Javadoc @param elsewhere in the file refers to the old name.

Since nothing functional changes, existing tests should pass unchanged. A test worth having, if one doesn't exist yet, would pin down the documented example. With "<a><b>x</b></a>", an end of 7 and both open tags pending, the method should return 15 and set the closed intervals. It should stop early at a mismatched label.